When two preference commits overlap, the saved file can lose one of them. Each commit snapshots the current settings and writes that snapshot. A later write can then replace an earlier one with a snapshot that never included the earlier changes. Memory ends up holding both changes, but disk holds only one. Every successfully committed change should reach the persisted data, and readers of the settings map should still not be blocked during the write.

Right now `commitPreferenceChanges` copies `values` under the map's own lock, merges `changes` into the copy, and calls `persist` with no lock held. On success it re-applies `changes` to the live map. The in-memory side is correct. The persisted side is not. If commit A and commit B both take their snapshots before either merges back, B's snapshot lacks A's changes. Whichever persists last overwrites the file without the other's changes, and the file only heals on some later commit.

My fix is to serialize whole commits on a separate `commitLock`, from snapshot through merge-back. That way each snapshot already contains every earlier commit. The map's own lock still covers only the copy and the merge, so readers are not blocked while `persist` runs. I rule out two other options. Holding the map lock across `persist` would stall readers. Swapping `candidate` into `values` would drop changes made to the map by code outside the commit path during the write, so I keep the re-apply.

The lock is a single top-level object, so commits to unrelated maps also queue behind each other. That is probably acceptable, but it is worth a look. A failed persist still returns false and leaves the map untouched, and the lock is released on that early return.

A test should run two concurrent commits with a `persist` that blocks. It should assert that the last persisted object holds both changes. It should also check that a failing `persist` leaves `values` unchanged.